The sign-in state is not held consistently. The login flows in this service record the login method under one name, while the refresh task restores it under another and keeps the Target user id under yet another. So what one part writes, another part does not read, and the login method and user id can disagree after a refresh. The init-events request also sends the device id and user id where it should send the advertising id and whether ad tracking is enabled. I want one shared notion of the login type and user id across the service and refresh, and init-events to report the ad values.

Today the Target, Facebook and Google login methods here write "TGT", "FB" or "GGL" into `loginSession.authMode`. The Facebook and Google paths first read `authMode.equals("invalid")` into `wasInvalid`. `SessionRefreshTask` writes the same values into `authType`, and writes the Target id into `accountId`. Nothing ties these fields together, so a refresh after a login can leave the mode that this service reads out of step with what was stored. The session class is now settling on `loginType`, which defaults to "invalid", and `userId`. I am moving every write and read in this file to `loginType`, and the refresh task to `loginType` and `userId`. That way one field carries the state. Aliasing the old names would still leave separate fields to drift.

Order matters in the Facebook and Google paths. `wasInvalid` must be read before `loginType` is overwritten, otherwise it is always false, and the comments already say so. The `equals` call still throws if `loginType` is null. The field starts as "invalid", but I still need to look at what `clear(null)` does to it, because `isSignedIn` guards against null. The Target path has to keep setting the type before it schedules the request, so the type is in place even if the login fails.

For init events, the body is built inside the `ClearSessionTask` callback, and I am keeping it there so the ad values are read after that task finishes. The constructor now receives `LoginSession.adId` and `adTrackingEnabled` in place of the device id and user id. The second argument becomes a boolean, so the `InitEventsRequestBody` constructor probably needs checking, along with any other callers of the old fields. Tests should check three things: starting from "invalid", a Facebook or Google login sees `wasInvalid` true and ends with the new type; the Target path sets "TGT" before the request; and the init-events body carries the ad id and the tracking flag.